The parameter links view builds its own inline read-only table model, duplicating a read-only table model that already exists in the dialog package. We want one shared model so read-only tables behave the same everywhere and the logic lives in a single place.

Today ParameterLinks builds its table as an anonymous DefaultTableModel subclass. It takes the translated column headers and zero rows, and overrides isCellEditable to always return false. The dialog package already has ReadOnlyTableModel, which extends DefaultTableModel for the same purpose. That class and its constructor are package-private, though, so ParameterLinks cannot use it. I will make the class and its constructor public and replace the anonymous class with it. I need to check that ReadOnlyTableModel really refuses cell edits, because that is the behaviour being kept.

The constructor takes a TableDialog. The body looks empty, so passing null is probably harmless, but I should confirm nothing else reads that argument. It has no column-and-row-count constructor, so I set the headers afterwards with setColumnIdentifiers. The model starts with no rows, as before. The field type of model probably stays DefaultTableModel, since the new class is a subclass. A test should check that the column names are translated, the row count starts at zero, and every cell reports not editable.